Many widgets, TipPanel among them, still center their children with Actor.setCenterPos. That call belongs to an older scene2d API and does not fit the libGDX version we are moving to. Layout should keep working on the new API, with every actor still centered exactly where it is today.

TipPanel's constructor adds a background and a label, then centers both on the group origin with setCenterPos(0, 0). Many other widgets use the same call. ClockWidget, CardView, ChipStack, SeatRing and ChatBanner center children or themselves at fixed offsets. MenuController and GiftEffectLayer center at computed points. The current scene2d API expresses this as setPosition(x, y, align). With Align.center that puts the actor's center at x, y, so it should be a one-for-one replacement with the same coordinates. GiftEffectLayer depends on this exactly: it centers on the destination, reads getX/getY as the bottom-left corner for moveTo, and then re-centers on the source.

I'm doing a mechanical swap, not recomputing the bottom-left by hand, because it keeps each call readable and in step with the library. Centering also depends on the actor's current size, so the calls have to stay where they are, after the actors are added. Any file that lacks the com.badlogic.gdx.utils.Align import needs it added. The rest of the project probably has more setCenterPos calls that still need a search. A test should check that centered children keep their previous coordinates.